The subscription cancel path calls a footer method on the refresh list view that the list view no longer has, under a name that differs from other callers. It should use the same "no more data" call the rest of the app is switching to, so the handler compiles and behaves consistently.

In SubscriptionClickListener, when the server returns status 60082 in cancel mode, the code shows the app_data_not_synchronous toast. It then tells listView to show the no-more footer via setNoMoreHandler with FanrRefreshListView.NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW, reloads through SubscriptionManageActivity.loadData(false), and notifies the adapter. Across the project, the same footer request appears under several names: setNoMoreHandler, setNoMoreData and showNoMoreView. Those callers are all moving to a single setNoMore. So this call site has to follow, or it probably stops compiling once the old name goes away.

I keep the argument, the toast, the reload and the notify order as they are and change only the method name. The subscribeMode branch after it needs a look in case it uses the old API too. A test could trigger status 60082 with cancelMode set and check that the footer shows no-more and loadData(false) runs.